The item-type enum used to tag list sections only knows the goods-info screen's adapters and the sort sticky bar. The adapters of the other screens (check-in, income, index, orders, upgrade, and so on) have no type to report. Every section adapter needs its own distinct type so those screens' lists can tell their sections apart.

Right now the AdapterItemType enum covers the goods-info sections and ends with StickOrderAdapter. The delegate adapters on the other screens, such as UvMoreInfoAdapter and UvMorePushItemAdapter, already extend the shared base adapter. They now import AdapterItemType from the utils package and implement getLayoutId. They probably also have to return an item type, and there are no constants for them. I'm adding one constant per adapter to this same enum, named after the adapter class so the mapping is obvious. I'm not reusing existing constants or making a second enum, because distinct view types are what keep view holders from being recycled across sections. Some names carry unclear spellings (IndexLitmitAdapter, RemberActivityAdapter). I'm keeping them as they are so they line up with the class names. The only syntax detail is the comma that now has to follow StickOrderAdapter.

Other work still needs checking. Every adapter that imported the old bean.enums path has to point at the utils package. Each new adapter's item-type override needs its matching constant. Any code that switches over this enum or depends on ordinal values needs a look too, since I'm only appending, which leaves the existing ordinals as they are. A test should confirm that each adapter reports its own constant and that no two sections on one screen share a view type.